The video cover thumbnail in VestReleaseVideoActivity is loaded through Glide via an unclear entry point, `i_2.a(this).a(...).a(...)`, which is hard to read and maintain. It should use Glide's public API so the cover-loading code is readable. Other screens and adapters need the same treatment.

Right now VestReleaseVideoActivity imports `com.bumptech.glide.i_2` and loads `videoCoverUrl` into `img_cove` with `i_2.a(this).a(videoCoverUrl).a(img_cove)`. After that it shows `img_play` and `img_del`. The names `i_2` and `a` give no hint of the request-manager, load and target steps. I want Glide's documented fluent form, `Glide.with(this).load(videoCoverUrl).into(img_cove)`, which reads the same way the library's docs do.

I don't want a local wrapper or helper, because every call site is already a simple one-liner. The same swap is needed across the adapters and activities: RapAdapter, MyFollowAdapter, PhotoAdapterMj, HomeAdapter, MeetActivity and others. One call also sets a size, so there `a(width, height)` maps to `override`. Nothing else changes in this activity: the same context, URL and target, and the visibility updates after it. A test should confirm the cover still loads into `img_cove` and that play and delete become visible.